The publishing-skills model no longer builds against the shared common helpers. Unwrapping a Java-style API response is no longer written as a call on the response. The Qiniu file upload is now started from the UploadManager itself, not by passing the manager in as an argument. The model's calls need to match the helpers' current shape. That way the skill-publishing screen can again fetch image and video tokens, save and load skill info, and upload files, with no change in behaviour.

Today each suspend call in PublishingSkillsModel works the same way. It calls the service, then inside coroutineScope it unwraps the result with response.throwThrowableJava(null) inside a try. Any Throwable becomes AppResult.Error(ExceptionHandle.handleException(e) as Exception). This applies to the qnToken calls for "bmpw-img" and "bmpw-video", saveSkillInfo and getSkillInfo. The upload wrapper forwards to upFile(uploadManager, token, path, onNext, up). Neither call form matches the shared helpers any more. The unwrapping helper now takes the response as its first argument, and upFile is called on the UploadManager.

Other models handle this in two ways. CattleMenuModel, KcMyLiveModel and KcSettingModel move to throwThrowableJava(response, null). IntentionModel and PublishModel switch to a different unwrapping helper. I'm following the first group here: it is the smallest edit and keeps the same helper and the same null second argument. I'm leaving alone the try/catch, the handleException call and its cast to Exception, so results and errors come out exactly as before. For the upload I call uploadManager.upFile(token, path, onNext, up). The wrapper's callback is already typed (key: String?) -> Unit. That fits the nullable key the other upload call sites now accept, so the signature stays as it is.

PublishingSkillsViewModel also calls upFile directly and has to move to the receiver form. Its callbacks already guard with isNullOrEmpty. The imports for throwThrowableJava and upFile in this file probably need a look so they resolve to the updated helpers. A test should pin down three things: a successful token or skill-info response still yields AppResult.Success with the unwrapped data, an unwrapping failure still yields AppResult.Error, and a failed upload passes a null key to onNext.